The group-buy detail page misbehaves in several ways. If the goods-detail request fails, the page stays on the loading screen and never shows the retry view. When the user does retry, the page always reloads goods details, even when no goods ID is known yet. If the user-info fetch before payment fails, or returns nothing usable, the WeChat waiting dialog is never dismissed. On pages opened from a push or deep link, any key, not just back, sends the user to the main screen. All of these should behave sensibly.

Today the onError callback of the getGroupBuyGoodsDetail request is empty. After mLoadPage.switchPage(0) puts the page into its loading state, a network failure leaves it there. I am reading switchPage(1) as the error/retry page because that is how the load page's onGetData is reached, but I still need to confirm the index. The retry handler itself always calls loadingGoodsDetailsData(). When mGoodsId is empty, the page probably has to resolve the active goods first. So retry should call getNet_ActiveGoodsInfo() in that case and call the detail load only when an ID exists.

In the userInfo callback, the empty onError and the fall-through path when the response is unusable both leave the WeChat dialog up. The clean fix is to call cancelWeiXinDialog() in onError. On success I return right after toPay(address) and cancel on every other path. That way the dialog is closed only when payment isn't proceeding. I'm assuming toPay takes over dismissing it later, which I should verify.

onKeyDown never checks keyCode. On push or deep-link pages (from equals "push", or isFromDeepLink), volume keys or anything else that reaches it launch MainV3Activity and finish the activity. Gating on KEYCODE_BACK keeps the intended redirect and lets other keys fall through to the default handling. I'll also correct the comment to match.

Tests should cover these cases:
- A failed detail request shows the error page.
- Retry with an empty mGoodsId calls the active-goods fetch.
- A userInfo failure or empty result dismisses the dialog, while success goes to toPay without dismissing it.
- A non-back key on a push page does not finish the activity.